Swiping a work order in the orders list and tapping delete can remove a different order when two orders share a vehicle. For example, deleting F-001 on HV-201 can take out F-002 instead. The row the user swiped should be the one deleted.

Today `FarmerListAdapter` tags each delete control with the order's vehicle number. `WorkOrdersListsActivity` then loops over `orderList` to find the entry whose vehicle number equals that tag. The loop overwrites `targetOrder` on every match, so it keeps the last one. F-001 and F-002 both sit on HV-201, so deleting F-001 picks F-002. I'll tag with `getFarmer()` instead and match on it in the click handler. The farmer number is probably unique per order, and this keeps the existing design of identifying the entry without relying on the adapter position. I still need to check that `getFarmer()` is never null, since `equals` is called on it.

The current test in `SettingsJobsTest` can't catch this. It swipes the freshly added F-009 row, whose vehicle ABC-102 is unique, and then asserts that ABC-102 is gone. I'll swipe child 0 (F-001) instead. After reopening, the test should require that the rows are exactly F-002 Sunrise Farm on HV-201 followed by F-009 on ABC-102. It should also keep the existing check that the reopened list matches the one the delete happened in.